The view-binding code that looks up required child views by id calls two different helpers. Some places use ViewBindings.findChildViewById, others use ViewFinder.findChild. HomeFragment is one of the places still going through ViewBindings. The lookup should go through a single entry point everywhere, so that there is one place to read, change or debug.

Required-child checking should behave exactly as it does now. Each required id is looked up in order, the first missing one is the one reported, and the binding object gets the same views.

HomeFragment builds FragmentHomeBinding by inflating the layout and then looking up bt_all, bt_new, bt_popular, bt_trending, bt_vip, fl_contains_tabs and rv_fluid one at a time. Each lookup goes through ViewBindings.findChildViewById. Before each lookup, the local `i` is set to the id being checked. If every view is found, it returns a new FragmentHomeBinding built from the root ConstraintLayout and the seven children. If any lookup returns null, the nested ifs fall through, and going by the comment, an exception is raised naming `i`, the first missing child.

The problem is inconsistency. SetNameDialog uses the same ViewBindings call. LanguageActivity, WallpaperLiveViewActivity and PolicyActivity call ViewFinder.findChild instead. I want one helper for all of them, and I am settling on ViewFinder.findChildViewById. That name matches the familiar findChildViewById that HomeFragment and SetNameDialog already call, while keeping the project's ViewFinder class that the activities use.

In this file the change is a mechanical rename of the seven calls. The nesting stays, the order stays, the `i` bookkeeping stays, and the constructor arguments stay. I must not reorder the lookups, because the id reported on failure depends on that order.

ViewFinder has to expose findChildViewById with the same contract as the current helpers: a View and an int id in, the matching descendant or null out. It probably needs renaming from findChild or a new overload. I also need to check whether findChild walks the tree the same way ViewBindings.findChildViewById does, for example whether it searches only direct children or all descendants, so that nothing that was found before stops being found. Every caller of findChild and of ViewBindings.findChildViewById needs to switch, including files I haven't looked at. I should also check whether the ViewBindings import in this file becomes unused and needs dropping, and whether ViewFinder needs importing.

A test should inflate each layout and confirm the binding fields are non-null and refer to the expected views. It should also confirm that when a required id is missing from a layout, the exception names that id, which proves the order and error reporting survived.